The interface behind the to-do list model is called ToDoListModel2. That name says nothing about what the interface adds, which is conflict-group highlighting: checking whether a conflict id is highlighted and setting the current conflicts grouping. Anyone reading the item models, the list model or the wishlist factory has to open the interface to learn why it exists and how it differs from ToDoListModel. The interface should get a name that states its purpose, and every place that uses it should refer to it by that name. Behaviour must not change.

ToDoListModel2 extends IHxObject and ToDoListModel, and it adds getIsConflictHighlighted and setCurrentConflictsGrouping. Its doc comment already calls it conflict-group highlighting, but the name hides that. In this file the top item model takes it as the mindRpcConfig argument in three places: the constructor, the static __hx_ctor_ helper and createToDoListItemModel. __hx_create and the dynamic-call branch for "createToDoListItemModel" also cast an untyped argument to it. createToDoListItemModel passes the model on to ToDoListItemModelImpl, which stores it in mListModel.

The fix is to rename the interface to ConflictHighlightingToDoListModel and move its file to match. I prefer a rename to the other option the code points at, which is folding the two methods into ToDoListModel. Folding would force every ToDoListModel implementer to support highlighting, and ToDoListModelImpl is probably the only one that does. I also keep the awkward parameter name mindRpcConfig. Renaming it is unrelated and would only widen the change.

The rename has to reach every typed reference, or the build breaks. That covers this file's signatures and casts, ToDoListItemModelImpl's constructor, __hx_create, ctor helper, mListModel field and its reflective setter, ToDoListModelImpl's implements clause, and the import and return type of WishlistModelFactoryInternalImpl.createToDoListModel. The casts in __hx_create, the dynamic-call path and the "mListModel" setter matter most, because they only check the type at runtime. A stale cast to a type that no longer exists fails to compile, but a wrong type would not surface until runtime. I should also search for the old name in strings, reflection metadata or resource files, since those would not be caught at compile time.

Tests should pin down behaviour that must not move. First, ToDoListModelImpl should still be assignable to ToDoListModel. Second, createToDoListModel should return a model whose highlighting calls still work. Third, creating ToDoListTopItemModelImpl through __hx_create with a real list model should reach ToDoListItemModelImpl with mListModel set to that same instance. Fourth, the dynamic "createToDoListItemModel" path should accept the renamed type without a ClassCastException.